The SVG exporter still uses the old colour and point-transform types from the internal drawing package. Colour has moved to the public com.aspose.cad.Color, and PointTransform now lives in the internal e package. The exporter has to use those types, with the same behaviour, so it keeps building and matches the rest of the SVG code.

In the drawString handler, the decision to write text as a path compares the brush colour and pen colour against Transparent. It does this through com.aspose.cad.internal.drawing.Color's areEqual and areNotEqual. When the text has no transform of its own, it gives the container a fresh com.aspose.cad.internal.drawing.PointTransform. The sibling SVG writer already imports com.aspose.cad.Color and com.aspose.cad.internal.e.PointTransform, so this file is left using types that are being moved. The fix is to point those fully qualified references at the new locations. I keep the condition exactly as it is, including the && and || grouping the comment describes. I am not using ArgbColor or DrawingColor constants here. Their TRANSPARENT is transparent white built from an ARGB value. The new Color compares value, name and kind in equality, so a named Transparent and an unnamed 0x00FFFFFF value may not compare equal. Using com.aspose.cad.Color.Transparent keeps the same sort of comparison the code made before. I still need to check that getBrushColor and getPenColor now return com.aspose.cad.Color, and that setMatrix accepts the e-package PointTransform.

A test should export text with a transparent fill and a visible pen and check that it comes out as a path. It should also check that solid-filled text still goes down the non-path route, and that text without a transform gets an identity matrix plus the offset.